The invoice detail screen formats the invoice amount through a needless cast to Object before calling StringUtils.formatMoney. The string should be passed directly, so the call reads plainly and matches the cleanup of redundant casts elsewhere, while the displayed "¥ " amount stays the same.

In InvoiceDetailActivity, the amount label is set to "¥ " followed by the result of StringUtils.formatMoney, called on String.valueOf(invoiceDetail.getInvAmt()). That value is already a String, but it is cast to Object first. This is noise at best. If formatMoney has overloads, the cast may also push the call onto an Object overload instead of one that takes a String. Other activities are getting similar treatment: unneeded Boolean casts on map lookups and a Serializable cast on an extra are being dropped.

I'm removing only the cast and keeping the String.valueOf conversion and the yuan prefix. Before I do, I still need to check StringUtils. If formatMoney is overloaded for String and Object, removing the cast changes which overload runs, and the two need to give the same output for typical amounts. That includes decimals and a null getInvAmt, which String.valueOf turns into "null". A test should pin down the label text for a known amount, both before and after the change.